In the order list screen, putting orders on hold (보류) and then releasing them (보류해제) does not bring each order back to where it was. A new order and a confirmed (주문확인) order, held and then released, should each reappear in its own list: the new one under 신규주문 and the confirmed one under 주문확인. Today the status an order had before the hold is not kept through the save, so a release cannot restore it correctly.

The update in ShopOrderDao always sets order_status and uses the IF(? = '', col, ?) pattern with nz() for a fixed set of columns. Those columns run from delivery_id to dosinstatus, and the statement ends by touching updatedt. order_etc_1 is not among them. Whatever the hold action puts into that field on the order object is never written. When the order is released, nothing is there to say whether it was new or confirmed. That is probably why both orders end up in the same list.

I'll add order_etc_1 to the same statement using IFNULL(?, order_etc_1) and pass d.getOrder_etc_1() as it is, without nz(). A null value keeps the stored column. Any non-null value, including an empty string, is written. I prefer this to the empty-string pattern the other columns use because it probably lets the release step clear the saved status by passing '' once the order is restored. Under the nz()/'' convention that could not be expressed. The parameter has to sit just before ordseq so the placeholders stay in order.

I still need to check that the hold action sets order_etc_1 to the current status before it switches to 보류, and that the release action reads it back. Callers that never set the field leave it null, so their updates will not touch it. The test should create one new and one confirmed order and hold each from its own list. It then releases them from the 보류 list and asserts that 신규주문 and 주문확인 each show exactly their own order.